The activity and fragment base classes each carry their own copy of the same plumbing. Each has a main-thread handler behind timer() and cancelTimer(). Each also has logic that attaches the presenter to the view once, skips attaching after teardown, and detaches it at the end of life. The two copies already differ only in which lifecycle event counts as "gone", and they will drift further. I want this behaviour to live in one place, so both screens behave identically and a fix lands once. The public timer API and the presenter lifecycle must not change.

Today XActivity and XFragment both hold a Handler on the main looper. timer() posts the task delayed, and cancelTimer() calls removeCallbacksAndMessages(null). getP() creates the presenter lazily and then calls attachV(this) only when p differs from the remembered attachedP, implements IPresent, and the last lifecycle event is not the terminal one. The terminal event is DESTROY for the activity and DETACH for the fragment. Teardown clears the handler: the activity does it in onDestroy and the fragment in onDestroyView. Teardown also calls detachV() on an IPresent presenter, in onDestroy for the activity and in onDetach for the fragment. The code is the same; only the lifecycle check differs.

I'll move the handler, the attachedP bookkeeping and the IPresent checks into a small helper, ScreenSupport, owned by each base class. The helper offers attach(p, view, alive), timer, cancelTimer and detach(p). I pass the "still alive" decision in as a boolean instead of teaching the helper about ActivityEvent or FragmentEvent. That keeps it free of either lifecycle type, and each base class keeps its own rule. A shared base class is not an option, because one extends AppCompatActivity and the other Fragment.

The helper must keep the exact semantics. It attaches only a new presenter instance, and only when alive. Non-IPresent presenters are ignored on both attach and detach. attachedP is not reset on detach, matching the current code. The handler still uses the main looper. Other screens that copied this pattern probably need the same treatment, which still needs a look. Tests should pin down four things. Repeated getP() calls attach once. No attach happens after DESTROY or DETACH. cancelTimer and teardown drop pending tasks. detachV is called once at teardown.